When a get-flow command passes its flow's full-state entity, the looked-up flow data does not end up on the flow's request. It goes to a separate handler instead. The request being sent should carry that flow data, and it should be null when none is passed.

Today the passing-spec branch of ItemConsumer reads the FlowStateEntity for the account. blockingGet blocks the caller there. The branch maps the entity through EntityMappers.FLOW_DATA and, if the result is present, hands it to a FlowHandlerConsumer built around `second`, cast to FlowHandler, with kind 12. The request the command sends never receives that data. Its constructor also takes a FlowHandler in the slot where the flow's request belongs. FlowRequest now has a flowData field and a setFlowData setter, and ParamConsumer kind 11 already fills entryParams. So I retype that constructor parameter to FlowRequest and pass the method reference `((FlowRequest) second)::setFlowData` to ifPresent. I don't need a new consumer kind for this.

The callers that build this ItemConsumer probably pass a FlowHandler today. They need a look so they pass the FlowRequest. When the entity is missing or the mapping is empty, the setter is never called, so flowData stays null. A test should pin down both cases: present data lands in flowData, and a missing entity leaves it null.